The button factory's method is still called createButton. That name is wordier than the factory's other method, iconButton, and does not read like it. It should be called button throughout, so that the factory reads consistently and every menu builds its buttons with the same vocabulary. What each button does must not change.

ButtonFactory exposes createButton in two overloads. One takes a label and an action, and it delegates to the four-argument overload with the default TextButtonStyle and the "default" font. The other takes explicit style and font suppliers. iconButton also funnels into the four-argument form. In SaveLoadMenu, createButton builds the back button, the "Save Game" button and the eight slot buttons, whose lambdas are still empty. The name is the only problem: the prefix adds nothing next to iconButton. So I rename both overloads to button and keep them as overloads, rather than renaming just one or adding an alias that would leave two names for the same thing.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers SaveLoadMenu, ViewportMenu, MenuLayout, OptionsMenu, BoardPanel and the factory's own internal calls, and other callers probably still need a look. Behaviour should not change, so no new test is needed. The existing menu tests compiling and passing is what confirms the rename is complete.